In XiMaLaYaUtil, the loop that turns a list of Radio objects into JL_Music entries names its loop variable Radio, the same as the class. Reading Radio.getDataId() looks like a static call, which makes the code confusing to read and maintain. The variable should get a normal lowercase name, and behaviour must stay exactly the same.

The loop walks showList and builds one JL_Music per item. It copies the data id, the radio name as title, the program name as artist, the large cover URL and the 64 rate TS URL. Because the loop variable is capitalised Radio, it shadows the type name. Every getter call then reads like a static access on the class. Renaming it to radio fixes the readability problem and does not change what the code does. This is part of a wider cleanup of misleading local names like isUnique, covertUrl and startTime1 elsewhere in the project. The rename only touches this loop's scope.

I notice that setId(getDataId()) is called twice in the body. That is redundant but harmless, and I leave it as is so this stays a pure rename. A test should show that the mapped fields for a sample Radio are the same before and after, and that a null showList still returns the empty list.